On a room detail screen opened from a list, the left and right arrows for moving to the neighbouring listing misbehave. Stepping refills the same screen, so the previous listing's tabs and icons stay behind, and it can stack extra map markers. The arrows should appear only when there is an ordered list to step through, and each step should show the neighbouring listing cleanly. Separately, on both the room and the house detail screens, the map marker sometimes never appears if the map finishes loading after the detail arrives. It should appear whichever finishes first.

Right now DetailRoomActivity's arrow listeners are set again on every detail response. A click assigns id from previousId() or nextId() and calls downloadDetail() again, which fills every view from the new result in place. Views that get filled by adding things, such as the tabs and the icons, are never cleared first. So the neighbouring listing shows up mixed with what the old one left. The same goes for the map: each response adds a marker without removing the earlier one. When the activity starts with no "ids" extra, the ids field stays null, and previousId and nextId read that field. Arrows that can be clicked in that state lead nowhere sensible.

I could reset every view before refilling, but that means finding every place that appends rather than replaces, and the map markers as well. Any view added later would bring the bug back. A simpler contract is to make each listing its own screen. On a click I call the existing static startActivity with the neighbouring id and the same ids array, then finish(). Every listing then starts from a fresh layout, and the back stack does not grow as the user steps. The class comment and the comments around downloadDetail and the listeners need to describe this instead of the old in-place rebuild.

For visibility, I make mLeftArrow and mRightArrow visible in onCreate only when ids is non-null, right after reading the extras. Without a list they stay hidden, so the null-ids path can never reach previousId or nextId. The comment in startActivity about the missing "ids" extra should then say the arrows stay hidden rather than point at those two methods.

The map problem is a race. addAndInitializeMap is requested before downloadDetail starts, but if the response lands before onMapReady, googleMap is still null, so the marker is skipped. onMapReady only turns on my-location and turns off gestures; it never tries to place the marker afterwards. I will move the marker code into a showOnMap method that returns early unless both googleMap and result are present, and then checks the boxed latitude and longitude for null before adding the marker and moving the camera to zoom level 13. The response handler calls it, and so does the end of onMapReady, so whichever arrives second places the marker. This relies on result being stored in the field before the response handler calls showOnMap, which I need to confirm. Because each listing now gets its own activity, result and googleMap are never left over from an earlier listing, so only one marker appears. DetailHouseActivity has the same race with fullUnit and gets the same showOnMap treatment. Its class comment should stop saying the map is filled only if it was ready first.

Edge cases to think through: if the map becomes ready first, onMapReady's call does nothing and the response places the marker. If the response comes first, the reverse happens. Missing coordinates still skip the marker in both orders. There is also a possible NPE if result.unit.location is null, which the existing code already assumed away.

Tests should open a room detail with an ids array and check that the arrows are visible. A click should start DetailRoomActivity with the neighbouring id and the same ids, and the current screen should be finishing. Opened without ids, both arrows should stay hidden. For both detail screens, exactly one marker should exist after the detail loads, whether the map becomes ready before or after the response.